The form text row uses theme tokens with opaque one-letter names, `colors.s`, `colors.g` and `typography.k`, for its icon tint, text colour and text style. This row should use the readable, role-named theme tokens instead, so its intent is clear and it matches the other components.

In FormTextView the icon is tinted with `RenreviaTheme.colors.s`, and the label uses `RenreviaTheme.typography.k` with `colors.g`. What these letters mean is unclear from the names. Sibling components are moving to role-based tokens such as `iconGrey`, `textBody`, `body` and `bodySemiBold`. For example, `colors.s` becomes `iconGrey` in TextInputIcon, and `colors.g` becomes `textBody` in SquareTextInput. I follow the same mapping here: `iconGrey` for the icon, and `textBody` with `typography.caption` for the label. I use caption because this is a small secondary label next to an icon.

The layout stays as it is. The text keeps `weight(1f)`, one line and an ellipsis, so long labels still truncate without pushing the icon out. I don't alias the old letters to the new names, because that would keep the unclear API around. Whether caption has the same metrics as the old `k` style still needs a look. A screenshot test of a long label should confirm that the ellipsis and the icon colour render as expected.